Callers that work per account have no way to ask the account whether video capture or the daily promotion check is turned off, or whether to prompt a business user for a default notebook. The premium expiry time is kept app-wide. The upgrade should move it onto each account.

The account class already has what these questions need. It has a generic isFlagSet lookup, an isBusinessUser check, and access to the account's own preferences through getAccount().getPreferences(). Callers currently have to reach into those pieces themselves, or into app-level preferences. So I add small named accessors on the account and leave the logic where it is. The two disable checks are thin wrappers over isFlagSet with fixed keys. The server has not set the video capture flag, so the intended default is off. I still need to confirm that isFlagSet returns false when a key is absent. The notebook prompt just follows isBusinessUser. Its comment ties it to NoteListFragment's prompt, and I should check that the prompt really uses the same condition.

The expiry setter writes a long under PREMIUM_EXPIRED_TIME with apply(), so the write is asynchronous. The upgrade step that calls it probably also has to clear the old app-wide value, and that step still needs a look. Tests should cover four things. Both flags read false on a fresh account and true once stored. The prompt tracks isBusinessUser. The stored time can be read back from the account's own preferences, not the app's.